The scaler and the rotater each carry their own copy of the rule that picks a new image type when the source is a custom, indexed or binary image, such as a 16-bit or palette PNG. The two copies can drift apart. I want one shared rule that both workers use, with output unchanged.

Today Scaler and Rotater both read bimg.getType(). Each checks for TYPE_CUSTOM, TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY and, when it finds one, falls back to TYPE_INT_ARGB or TYPE_INT_RGB depending on whether the color model has alpha. Rotater also redraws the source into the new type inside that same branch, because the transform cannot read a 16-bit source. Both subclasses extend ImageWorker, so I am moving the rule into a protected method there that takes the source BufferedImage and returns the target type. I am not leaving one subclass to call into the other, and the comment that explains the fallback moves with the method.

In Scaler the call becomes a one-line swap. Rotater needs a new trigger for its conversion. It now converts when the returned type differs from the source type. That is the same condition as before, because the method returns the source type unchanged unless one of the three types is matched. A matched type always maps to an INT type, which never equals the source type, so the conversion still runs in every case it ran before. A test should pin this down with three sources: a 16-bit image, a palette image with transparency, and an ordinary TYPE_INT_RGB. For the first two, the target type should be RGB and ARGB respectively, and Rotater should still convert them. For the ordinary image, the type should pass through and Rotater should skip the conversion.